The chat message model's constructor parameters (on the message classes and on MessageContent) have been renamed. The helper that posts a user's media-parse request still uses the old names and no longer compiles. It needs to build the same message under the new names so media parsing keeps working.

Right now postMediaParse posts a one-element list to _parseMediaList. That list holds a MessageQwenOMINI built with named arguments: sender, messageId, messageStatus, messageContent, date and apiKey. Its MessageContent takes userInput positionally, then mediaDataUriList and systemInput by name. Those names no longer match the reworked model. So I move every argument to its new name: senderType, id, status, content, timestamp and token, with uris and prompt inside MessageContent. The values themselves stay the same: USER, a random UUID, SENT, MD, fetchDate() and apiKeyTongyi.

I could keep the old names alive through secondary constructors. That would leave two vocabularies for one model, so I update the callers instead. The settings helper gets the same treatment, and other constructors of these classes probably need a look too.

One subtle point is that userInput is still passed positionally. In the settings helper, the text now goes to mdContent by name. I need to confirm that MessageContent's first parameter really is the field meant for the user's text; otherwise passing it by name is safer.

A test should check that the posted message carries the input text, the uris, the prompt, the USER sender, SENT status, MD type and the token.